The phone push settings screen and the screens around it still reach the shared state through `Axiom2DataManager`. The rest of the project is moving to `AxiomDataCache` as the single shared store for the selected phone entry and the device id. The phone list needs to read and write the same object that the phone settings, add-phone and message-alert screens use. Otherwise the tapped or empty slot a user picks may not be the one that gets edited and saved.

In `PhonePushFragment`, `onPhoneClick` stores the tapped `phoneAdvanced` on `Axiom2DataManager.getInstance()` before it starts `MessagePhoneSettingActivity`, and it also passes the number as an extra. The empty-slot branch stores the chosen slot the same way before it opens `AddPhoneActivity`. Those downstream screens, `MessagePhoneClearListener`, `PhoneNoClickListener` and `MessageAlertFragment`, are switching to `AxiomDataCache.getInstance().phoneAdvanced`. If this fragment keeps writing to the old holder, they would read a stale or null entry, and the `!!` on `phoneAdvanced?.id` in the save calls could then throw.

The fix here is only to change the import and the two assignments to `AxiomDataCache`. The field name `phoneAdvanced` stays the same, so nothing else in this fragment changes. I'm doing this rather than keeping both holders in sync, because one store avoids two sources of truth. Other call sites move at the same time: `saveConfig`, the device-id lookups in `CommonUtils` and the presenters, and the subsystem configs, which now go to `subsysConfigItem_array`. Any remaining `Axiom2DataManager` users still need a check. A test should tap an entry and an empty slot, then confirm the next screen sees that same object through `AxiomDataCache` and that a save sends its id.